The second reward-video adapter is still written against the old ad contracts: the cache loader, the callback and lifecycle interfaces, the nested helper classes (logger, dispatcher, tip dialog, system helper, string decoder, config manager), and the old stats and tip-dialog method names. The other adapters are moving to the reorganized contracts and helpers, so this one has to move with them or it will not build. The update should be purely structural. Loading, showing, reward-tip handling, reporting and error codes must behave exactly as they do today, so that reward videos served through this network work the same after the move.

Right now `RewardVideoAdapter2` extends `AdController` and implements `AdCallback` and `AdLifecycle`, plus `AdCacheLoader.AdSource<ATRewardVideoAd, AdResultListener>`. It keeps an `AdCacheLoader` presenter and reaches its helpers through nested types: `ads.dispatch.AdUtils.*`, `ByteStrings.StringDecoder`, `AdUtils.AdConfigManager` and `ad.stats.Stats.AdStatsRecorder`. The sibling adapters, `RewardVideoAdapter`, `MediationNativeAdAdapter` and `GmInterstitialFullAdapter`, now use top-level types instead. These are the `ads3` contracts, `AdLoader`, `codec.StringDecoder`, `ads.AdSdkManager` and `ads.dispatch.*`. They also use the controller field `reportBuilder` instead of per-class reporter names. This adapter has to follow the same shape.

The contract mapping is the part that needs care, because the names shuffle in ways that can collide:
- `attachView(AdRequestParams)` becomes `onResult(AdStore.StoreCallback)`, and it still enqueues `this` on the loader.
- `onAdFailed(listener)` becomes `showAd(ShowCallback)`, and it still calls the start routine with `isContinued` false.
- `onLoadError` becomes `fail`.
- The old `showAd(ATRewardVideoAd, listener)`, the `AdSource` delivery hook, becomes `deliver`.
- `startReward` becomes `loadAd`.

Since `showAd` now means something different, I have to rename every internal call site too. The else branch in `deliver`, when there is no config, must call `fail(12400, …)`. The play-failed listener must call `fail(12400, errorMessage, nativeListener)`. `createRewardListener` must take an `AdShowListener.ShowCallback`.

I considered keeping the old interfaces as thin aliases, so that this file could stay as it is. That would leave two parallel contract hierarchies when the sibling adapters already implement the new ones directly. So I am migrating the class fully instead.

Beyond the interfaces, there are several helper renames:
- The field `reporter` becomes `reportBuilder` throughout: where it is created in the constructor, the platform check, `platform(...)`, and the `codeId/ecpm/extValue` chain. I should confirm in `AdController` that the field really goes by that name now.
- `AdStatsRecorder.insertEvent` becomes `recordImpression`, with the same arguments.
- `RewardTipHelper.start()` becomes `onShown()` and `fail()` becomes `onVideoError()`. I need to check that these are the same operations under the new names and not different behaviour.
- Device id and config model now come from `AdSdkManager.getInstance()`.

The decoded string literals pass through `StringDecoder.decode` with the same byte arguments, so keys and messages do not change.

The edge cases are the existing branches, and I am keeping them untouched. Load errors with a null `callbackAdapter` still only log. The tip dialog is still shown only when `getShowRewardVideoTips()` matches. `fail` still reports, hides loading and then notifies the callback only if it is non-null. The platform override still applies only when `reportBuilder` is non-null and its platform matches. The error codes stay at 12400 and load type 4.

Other code that still calls the old method names on this adapter, probably the dispatching or cache code, needs a look to make sure it goes through the new contract methods. Stray imports also need checking. `ads3.AdStore` is used only for the `onResult` parameter type.

Tests should pin down four things:
- `showAd` delegates to `loadAd` with `isContinued` false.
- `onResult` enqueues this adapter on the loader.
- `deliver` without a config model ends in `fail` with 12400, and the callback receives the error.
- On show, `AdStatsRecorder.recordImpression` gets the resolved id, 0, the ecpm and the channel, the tip helper receives `onShown`, and on play failure it receives `onVideoError`.

Beyond that, compiling alongside the migrated sibling adapters is the main check.